Several service-setting and order-list tests wait on `LoggedIn.until` without checking what it returns. When the wait times out, because a screen never finishes or a list never shows the expected rows, the test carries on. It then fails later on an unrelated assertion, such as a price mismatch or a missing text, with a message that does not explain what happened. I want these waits to fail on the spot, with a message showing what the screen actually displayed, so a failure points straight to its cause.

Right now the cycle-service test calls `LoggedIn.until(a::isFinishing, 3000)` after `Ui.actionRight`, ignores the result, and goes on to read prices from the server store. If the save never went through, the failure comes from `assertEquals` on a list of prices, and that says nothing about the screen still being open. The purchase-records test waits only for "林女士". It then checks `containsAll` in a separate step, so another expected entry that arrives late makes the test flaky. It also fails with a bare `assertTrue` that has no message. The hospital test already asserts on its finishing wait, but its message is a fixed string. That shows which style works and where it falls short.

My plan is to store the boolean from each `until` and assert it, using `LoggedIn.texts(activity).toString()` as the message. A failure then prints the visible texts, which usually shows an error toast or a dialog that blocked the action. For the lists, I move the full `containsAll` into the wait condition so it polls for every expected entry, not just one of them. The text-service settings check works the same way, waiting on the price text and the switch state together. The same pattern has to go into the hospital, text, video and add-reg tests, and probably into other files that use `until` unchecked. The second wait in a method reuses the `finished` or `shown` variable. No production code changes.